The password reset screen, like several other screens, refers to the dialog fragment type by the unclear name `o_2` in its imports and in its `onFragmentResult` override. Its view model is also exposed through a `getViewModel()` function. The base classes and other screens are moving to the standard `DialogFragment` type and to a `viewModel` property. This screen has to follow so that it still compiles and overrides the right members. Its behaviour must not change: the same view model instance, the same lifecycle-bound state collection, and the same result handling.

Right now `PasswordFragment` overrides `getViewModel()`, which returns `changePasswordViewModel`. That field is backed by a lazy `viewModels` delegate, and the delegate reads a `lateinit` `viewModelFactory`. The one-shot event collector, the submit path and the `repeatOnLifecycle(STARTED)` collection of `uiState` all go through `getViewModel()`. The fragment also imports `androidx.fragment.app.o_2`, an unclear name, and uses it as the parameter type of `onFragmentResult`. Other screens are switching that parameter to `DialogFragment` and replacing `getViewModel()` with a `viewModel` property. So the base contract this fragment extends is probably changing the same way, and the old override would no longer match anything.

I'm overriding `viewModel` as a property with a custom getter, `get() = changePasswordViewModel`. I'm deliberately not using a plain initializer. An initializer runs when the fragment is constructed, so it would touch the lazy delegate and the `lateinit` factory before `injectDependencies()` has filled it, and that read throws. The getter defers the read to each access, which keeps today's timing exactly. I'll also reword the KDoc that warns about this ordering so it names `viewModel` instead of `getViewModel()`. The warning still applies.

Every call site changes from `getViewModel()` to `viewModel`: `onOneShotEventHandled` in the `EitherResult` branch, `onUserAction(RegisterAction)` after `validateForm()`, and the `uiState` collection. The `onFragmentResult` override switches to `DialogFragment?`, keeping the nullable type and the `requestCode` parameter, and the import changes with it. The other fragments and activities that override `onFragmentResult` or `onDialogResult`, and the base classes, need the same type swap. Any remaining `getViewModel()` callers elsewhere in the project still need a look.

A test should show that the fragment still creates its view model only after injection, and that reading `viewModel` several times returns the same instance. It should check that a valid submit sends `RegisterAction` carrying the entered password, and that an `EitherResult` event is marked handled. Finally, `onFragmentResult` should still be reached with `RESULT_OK` when a dialog result arrives.